The page toolbar content, which renders either the dropdown menu items or the top app bar actions for a page, no longer builds against the code around it. The field and constructor parameter called `icon` hold a type that callers no longer supply; they now pass Compose Material3's snackbar host state. The menu-item actions and state-driven labels also expect a different state type than the one stored in the toolbar's fields. Both toolbar forms should compile and behave as before: the same items, labels and state resets, with the snackbar state passed through.

This class has two constructors, distinguished by `mode`. Mode 1 is the top-bar form, where `filterState` comes right after `menuExpanded`. Mode 0 is the dropdown form, where `filterState` comes after `pageId`. Both take a value called `icon` of type `y0.i7_2` and store it in a final field. During composition, the dropdown branch caches a `StateResetAction` for each of the first three items, with codes 2, 3 and 4. Each one captures `filterState` and the matching holder: `autoState`, `whiteState` or `grayscaleState`. Item 4 and item 10 build their labels through `ActionBarContent`, from `colorState` and `rotateState`.

The problem is a mismatch at the edges of this class. The code that builds the toolbar now passes a `SnackbarHostState`, not `i7_2`. `StateResetAction` and `ActionBarContent` now take `app.classifier.g1_2` arguments, but every state field here is typed `b1.g1_2`. So the class breaks in two places: the constructor signatures, and the five construction sites that hand `b1.g1_2` values to those classes.

For `icon`, I will change the import, the field type and both constructor signatures to `SnackbarHostState`. I keep the parameter order, so existing callers of either form still line up by position. I also keep the name `icon`, even though it no longer fits a snackbar host. Renaming it would spread into every use, and how the field is used further down still needs checking.

For the state arguments, I could retype all the fields from `b1.g1_2` to `app.classifier.g1_2`. That would ripple into both constructors, into every caller, and into the other menu items. Items 5 through 9 pass these holders to other code, through `composer.f` change checks and other lambdas, and those probably still expect `b1.g1_2`. So I will cast at the five call sites instead and leave the field types alone. The cast compiles only if Java sees the two types as related, which probably means `app.classifier.g1_2` is an interface, or a subtype of `b1.g1_2`. I need to confirm which.

The risk is at runtime. If the object a caller passes as `filterState`, `autoState`, `whiteState`, `grayscaleState`, `colorState` or `rotateState` is not really an `app.classifier.g1_2`, the cast throws when the dropdown first composes. The three reset actions are cached through `composer.K()`/`g0` and check no dependencies. So a failure would show up on the first composition, not later, and once built they keep the holders they first captured. I need to check where these holders are created, and make sure every instance is of the expected type in both constructor paths. Because the dropdown form takes `filterState` in a different position, the argument order also needs checking, so a swapped state does not slip through the casts unnoticed.

A test should build both forms with real state holders and a `SnackbarHostState`, then compose the dropdown. It should check that all items render without a cast failure. It should trigger items 1–3 and confirm that `filterState` and the matching holder reset as before. It should also check that the labels for item 4 and item 10 follow `colorState` and `rotateState` when those change.